PipPlayerActivity still extends AppCompatActivity directly. Subclasses of it probably call activity members by short names such as o() for the fragment manager, which that class does not provide. It should share the app's common activity base so those calls resolve and the project builds.

Today PipPlayerActivity extends AppCompatActivity, so code in its subclasses that calls o() probably has nothing to bind to. The project is getting a base class, BaseCompatActivity, which extends AppCompatActivity and adds members under those short names. Each member just forwards to the real one; o() returns getSupportFragmentManager(). I could rename every call site to getSupportFragmentManager() instead, but that touches many files. One base class covers them all, and BasePlayerActivity gets the same switch of superclass, so the player activities stay in step.

The swap is only the import and the extends clause. The fields exoPlayer, playerView and inPipMode stay as they are, and PiP handling is untouched. Because o() is final, no subclass can shadow it. A test should check that o() returns the same instance as getSupportFragmentManager() on a PiP activity, and that entering PiP still works.